Now that each route's screen appears below the title bar, the bar's icons swell to fill the space they are given, squeezing out the title and the screen below. Tapping some click targets may also crash. Icons should take only their minimum size, and clicks should run their action.

The ICON node is a plain View that only overrides onDraw, so it keeps View's default measuring. With an AT_MOST spec, that measuring probably takes the whole offered size, so in the bar's layout an icon can swallow the width or height. That did little harm while only the bar was shown, but the screen below the bar now needs that room. The fix is to override onMeasure and report getSuggestedMinimumWidth and getSuggestedMinimumHeight. The icon then takes its minimum size, and onDraw still scales the 24 by 24 viewport to whatever size the view gets. I will note this in the comment. If a minimum size is never set, the icon measures to zero, so whoever creates it still needs to give it one.

SET_CLICK casts its action to NoArgFunction. The actions it receives are probably Kotlin Function0 values, so I will cast to kotlin.jvm.functions.Function0. I still need to check that every caller passes a Function0, and whether NoArgFunction is one. A test should walk main, settings, libraries and back, check that each screen's texts show below the bar, and press a back button to see that its click runs.